The video player's public entry points have unreadable one-letter names: m() exits fullscreen or tiny mode, r() releases every video, a(...) sets up a video. Callers across the app can't tell what they invoke. Give these operations descriptive names so call sites read clearly.

Most back or stop paths in the app call the static JCVideoPlayer.m(). This covers the a_2 callbacks such as SimpleVideoPlayerListener, the onComplete handlers that call it before hiding the panel, CommentUtil.stopVideo, and the back buttons in JCVideoPlayerStandard. The test shows what m() does: it returns true once when leaving fullscreen back to the normal layout, and false when there is nothing to back out of. So backPress() describes it. Alongside it I'm renaming r() to releaseAllVideos(), the setup overload a(url, screen, objects) to setUp, a(Context) to init, the completion hook a() to onAutoCompletion, and b(int) to onEvent.

This is a pure rename, so behaviour must not move. TrainVideoBackListener still posts its EventBus event before backing out. JCVideoPlayerStandard still ignores back while playStatus is set, and back_tiny still always backs out. The listener interface JCVideoPlayer.a_2 and its a() method stay as they are, so in this listener only the body call and the Javadoc change. Comments that mention m() also need updating. JCVideoPlayerTest should use the new names and still check the return values: true on the first backPress() from fullscreen, false on the second.